When the loaded-playlist broadcast delivers a playlist owned by another station class, the radio activity still keeps it as its own playlist while it starts the expander to build its own list. The playlist loader also stays marked as started. A foreign playlist should be ignored, not held by the activity, and a later load should still be able to start.

Today the receiver in Radio671$LoadedPlaylistReceiver assigns the parceled playlist to this.activity.playlist first. Only after that does it compare getOwner() with the activity's class name. When the owner differs, it calls startPlaylistExpander() and returns. So the activity's playlist field now points at another class's playlist, and anything that reads it before the expander finishes sees the wrong data. I fix this by checking ownership on the local loaded reference and assigning to the field only after the check passes. The owned path then goes on exactly as before, setting repeat mode and playlist mode and attaching the playlist to the service.

On the foreign path I also clear playlistLoaderStarted. The load has ended without producing a usable playlist, and leaving the flag set probably stops a later load from starting; I still need to check where that flag is read. A test should send a playlist with a foreign owner and assert three things: the activity's playlist is unchanged, the expander is started, and playlistLoaderStarted is false.